Closing the setup wizard or the eBay log-in dialogs with the window's close button does not behave like Cancel: the wizard probably does not report a cancel result, and the log-in dialogs keep reappearing. Closing a window should cancel it, just as the Cancel button does.

SetupWizard builds its JDialog in the constructor and listens only for button actions through ActionListener. Nothing handles the window's close event, so the dialog just goes away. showModalDialog probably returns whatever code happens to be set rather than CANCEL_RETURN_CODE. Registering a separate anonymous listener would work, but the class already acts as its own ActionListener. So I'll have it extend WindowAdapter, register itself with addWindowListener on wizardDialog, and make windowClosing do the same as the Cancel button.

MiniResetTokenWiz has a similar gap. Its loop counts only selected == 1 as cancelled. When the user closes the window, showDialog returns JOptionPane.CLOSED_OPTION, which is neither 0 nor 1, so the loop shows the dialog again. Both loops need to treat CLOSED_OPTION as cancel too. For tests, I'll widen the message-closing helper into one that sends WINDOW_CLOSING to the next few dialogs. One test checks that the wizard returns CANCEL_RETURN_CODE. Another checks, within a timeout, that loginAccount returns false and that resetToken finishes.